Many screens that extend BaseActivity no longer compile, because they use names the base class does not offer. They call the title view, the back view, the right-hand menu items, the intent extras, the request map, the amount unit, the inflater and the application object by other names. They also call helpers the base class lacks, such as showToastMessage, getZLoadingView and showTipsConfirmDialog. I want BaseActivity to answer to those names with the same objects and behaviour the existing fields and methods give, so the screens build and run as they are, without editing each one.

BaseActivity already holds everything the screens want. The menu fields are title, leftBack, leftCancel, rightCancel, rightOther and topMenu. getBundleData sets bundleData, and it runs in onCreate and again in every onResume. onCreate sets unit from str_amount_unit_chinese and sets inflater. The error view is errorImage, the loading view comes from getLoadingView, and there are the params map, logger and app. The screens refer to these under many other names. The cause is naming only, so I won't change any behaviour. I'll add names that point at the same objects.

I'll declare the alias fields next to the originals and assign each one at the moment its original gets its value. The title-bar aliases get assigned in the method that binds the top menu, before it calls activity.initViews(). The existing comment there says initViews may already use the menu fields, and screens will expect the same of titleView, backView and the rest. loadingView there comes from R.id.rl_loadingpage. errorImageView gets assigned right after errorImage, loadingText and loadingPage are found. The bundle aliases are set inside getBundleData, so they follow the current intent on each onResume just as bundleData does. The unit aliases follow unit in onCreate, and layoutInflater follows inflater. The aliases of app, logger and params can be plain field initializers. For requestParams = params and log = logger, this depends on params and logger being declared earlier in the class, so I still need to check their order.

I also considered renaming across the screens, or adding getters. Renaming touches every screen. Getters would not help code that reads the fields directly. Aliasing in the base class is also the approach in the sibling bases: BaseAppCompatActivity gains extras, rightText and rightImage, and BaseFragment gains params, loadData and onClickView. Keeping one style across the three seems best.

The helper methods will only delegate, so they add no logic of their own. isLoanAccount calls parseFlag, so only the exact string "1" gives true. getZLoadingView returns getLoadingView(). showToastMessage goes to app.showToastMessage, and showTipsConfirmDialog goes to showConfirmDialog. startLockTimeout starts TimeoutTimer on this activity, and initCommon calls setStatusBarColor. initHeader runs initDataFor and then initTopMenu. initContentViews and initTitleViews each run one of those two. enableHideKeyboardOnTouch puts a touch listener on android.R.id.content that hides the keyboard and returns false, so the touch is not consumed. I still need to confirm that MyApplication really has showToastMessage. Screens that reach it through names like toast, prefs or session will also call methods on it that it may lack, and that needs a look too.

There is an edge case. Each alias is a copy of a reference taken at one moment. If a screen later reassigns title, params or unit, the alias keeps the old value. The bundle aliases avoid this, because getBundleData reassigns them together with bundleData. Another point: when the top-menu method returns early before initData, the menu aliases are already set, because they are assigned before initViews. Any screen that declares a field with one of these names will now hide the base field, and that is worth a compile pass over the screens.

A test should check the following. After onCreate, titleView, backView, rightText and topMenuLayout are the same objects as title, leftBack, rightCancel and topMenu. extras is bundleData, and a new intent followed by onResume updates both. amountUnit equals unit, and requestParams is params. isLoanAccount gives true for "1" and false for null, "" and "true". The touch listener on the content view returns false.